The appointment `Schedule` model and other JSON models carry field-name annotations from an unclear `of` package, some named `JsonFieldName` and some `b_2`. Put all of them on Gson's standard `SerializedName` so that the JSON keys such as `from_time` and `visiting_day` keep mapping correctly and the models read consistently.

Right now `Schedule` marks each constructor property with `@field:JsonFieldName`, for `from_time`, `to_time`, `visiting_day` and `visiting_method`. That name is imported from `of`, a package whose purpose is unclear. Sibling models use the same kind of annotation, and `ModelSchedule` even uses `b_2` for it. Gson reads `SerializedName` by reflection, so the plan is to switch to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target because Gson reads annotations on fields, not on constructor parameters. The key strings stay exactly as they are and the nullable `String?` types stay unchanged. I also keep `@Keep` so that shrinking does not rename the fields.

Other models need the same swap, including `ModelSchedule`, `ModelDeliveryMethod`, `VisitInitiateRequest` and `ModelVisit`. It is probably worth searching for any leftover `of.` imports. A test should deserialize a sample JSON with those four keys into `Schedule`, check each property, serialize it back and confirm the snake_case keys. Times stay raw strings, so the test should not assert any particular format.